When the app downloads an update, the VPN connection offers no way to bring the tunnel up for that download. The update code expects to hand the VPN side its update spec and learn whether the tunnel is up. Connection handling also has no record of which account profile the tunnel runs for. Updates should download through the tunnel, and the account profile should be kept, so that update and account flows work against the same connection.

Today VpnConnection can connect, switch, cancel and take a default route. It has no entry point for the update flow, which calls backend.refresh with an UpdateConnectSpec, and it stores no profile. I will add a refresh(spec) that records the spec in a volatile updateSpec and returns true at once when the state is already ConnectedState, so a working tunnel is not torn down. Otherwise it clears stopRequested, because an earlier user stop should not block the update, and connects through track with lastSelection, else defaultRoute, else a fresh RouteSelection$Auto. Going through track, not calling manager.connect directly, keeps the usual job tracking and events. The engine's /connect request has no update purpose yet, so no update window is granted. I will say so in the doc rather than fake one.

For the profile I will add a volatile profile and a suspend updateProfile that only stores it. Keeping it suspend probably leaves room for later engine work without changing callers. Tests should check several things. A connected state returns true without calling manager.connect, and updateSpec is still recorded. The route fallback order must hold, down to Auto when nothing is saved. A stop earlier does not keep refresh from connecting. The result is whatever the tracked connect returns. Callers such as the update connector still need a look, to confirm they read no update window from this result.